The per-item voice play flag is read and written under different names across the order and lawyer-consultation adapters. Some places call an isVoicePlay() getter, others use a voicePlay property. Each row's play animation depends on this flag, so every adapter should use one consistent way of reading and writing it. That keeps the code building against the item models and keeps the play state per item.

In SrlsReservationOrderAdapter, the flag is read as a getter call, item.isVoicePlay() and bean.isVoicePlay(), both when binding a row and when restoring the animation for the holder at adapterPosition. The player callback writes it as bean.voicePlay when the media_url matches: true for type 1 and false for type 2, followed by notifyDataSetChanged. SrlsLawyerConsultationAdapter uses item.voicePlay everywhere. The item models' flag is probably being declared as a Kotlin property named isVoicePlay, or aligned to that shape elsewhere. If so, neither the getter-call form nor the bare voicePlay name resolves. I still need to check the model classes to confirm the exact declaration.

I'll switch every read and write in both adapters to the property form isVoicePlay. That is the Kotlin idiom for a boolean property, and it works for both get and set. Keeping a mix of getter calls and another property name would leave the same risk open. The logic itself stays as it is: the flag still drives icon selection and AnimationDrawable start. The range check on adapterPosition and the matching on media_url are unchanged too. Other places that touch this flag, such as other adapters or the model files, probably need the same rename, so I'll search the project for voicePlay. A test should check that starting playback for a URL sets isVoicePlay on every matching item and that stopping clears it.